The quote table has no way for other code to make a range of its displayed columns repaint with their rows' current values. After something changes how those columns render, the cells keep showing stale content until the rows happen to update. Callers need a way to refresh a span of view columns on demand.

Today the table has activate/deactivate hooks on m_quoteTableModel, but nothing tells listeners that every row of particular columns should be redrawn. Other code probably changes per-column display state, such as a temporary overlay or highlight, and then needs the cells to fall back to their normal values. Repainting the whole table or firing a full data-changed event would be heavier and could disturb selection or sorting. So I want one TableModelEvent per column, covering rows 0 to rowCount-1, fired through the model's fireTableChanged. This way the listeners and renderers that already exist do the redraw.

The callers work in view indices and the event needs model indices, so each column goes through convertColumnIndexToModel. When the model has no rows I fire nothing, because a 0..-1 row range makes no sense. The range is inclusive from first to last. A test should check that one event per column carries the right model column and row span. It should also check that an empty model fires no event.